The `ll` interface still types every object-wrapper parameter and return value as the bare `com.google.android.gms.dynamic.a`. That name says nothing, and it ties this interface to a wrapper type the rest of the code is moving away from. Its signatures should use the proper object-wrapper interface, so callers and implementers agree on one type and the declarations read clearly. The interface's behavior must stay the same.

Right now `ll` declares `a`, `b` and `c` overloads that take one `com.google.android.gms.dynamic.a`, a three-argument `a` that takes three of them, and `k`, `n` and `o` that return one. The fully qualified name makes the file noisy, and the single-letter type says nothing about its role. The plan is to import `IObjectWrapper` and use it in every one of those spots. The other methods keep their current types: `a()`, `b()`, `c()`, `j()`, `l()`, `m()` and `d()`. Changing only the type in place is simpler than adding parallel overloads, which would leave two wrapper types alive and make overload resolution confusing.

This is a signature change on a shared interface, so every implementer of `ll` and every caller of these methods has to move to `IObjectWrapper` at the same time. That probably means the Binder stub and proxy as well, and I still need to check them. Whatever code builds or unwraps these objects must produce `IObjectWrapper` instances. The three-argument `a` keeps its comment warning that the arguments share one type and can be swapped without a compile error. That is still true after the change, so call order at each call site needs care. A test should check that a proxy/stub round trip of the three-argument `a` delivers the wrappers in order, and that `k`, `n` and `o` return the wrapper that was sent.